Several source files import common library types under meaningless aliases, such as ZoneId as `o`, ZonedDateTime as `r_2`, MediaType as `v_2` and MultipartBody as `w_2`. The same alias can mean different types in different files: `v_2` is MediaType here and Single elsewhere. This makes the date-grouping and attachment-upload code hard to read and review, and it invites mistakes. These types should be referred to by their real names throughout, with no change in behaviour. The date conversions and the upload paths must keep working exactly as they do now.

In this attachment and evaluation lambda, four imports are aliased to short tokens: `o` for ZoneId, `r_2` for ZonedDateTime, `v_2` for okhttp3 MediaType and `w_2` for MultipartBody. The code that uses them reads like `extra as w_2.Part`, `var mediaType: v_2? = null` and `r_2.ofInstant(endDate, o.systemDefault())`. None of this is wrong at runtime. But to follow the cast of `extra`, the nullable media type around `toMediaType()`, the period-end formatting and the month grouping of evaluations, a reader has to keep jumping back to the import block. Worse, `v_2` means Single in another file, so the aliases also get in the way of reading across files.

The fix is to drop the `as` clauses and use the simple names. I checked that nothing in this file already claims the names ZoneId, ZonedDateTime, MediaType or MultipartBody, so no new collision appears. I am keeping the other aliases, such as `EmptyListItem`, because they carry meaning. One alternative is to fully qualify each use. That would be noisier than plain imports and would go against how the file imports everything else.

The same cleanup has to reach every file that uses these tokens. That includes the view-model function that uses `p_2`/`v_2` for Observable/Single and mentions `o.q()` in a comment, the reminder item with its `DateTimeConverter` alias, the messages fragment with `o` for FragmentActivity, and the detail view model with `j_2` for LifecycleOwner. Comments that name an alias need to be rewritten as well, or they stop making sense. There are probably more files with the same pattern that still need checking.

This is only a naming change, so behaviour must stay the same. `ofInstant` still uses `systemDefault()`, the grouping still uses `withDayOfMonth(1)`, and the LONG_TEXT check and the storage-type Ref are untouched. The compiler catches any missed reference. It would still help to have a test that pins down month grouping for an evaluation whose record date falls near a month boundary in the default zone.